The view and string ID constants have meaningless names such as viewIdA–viewIdD and stringResLowerB onward. Readers of the splash code, the feedback email code, the tip rotation and their tests cannot tell what each ID refers to. I want these IDs to carry descriptive names throughout, with no change in behaviour, so the code is easier to follow and review.

Right now ViewIds exposes viewIdA through viewIdD as non-final integer fields with hard-coded values. SplashManager's comment explains that these are the splash root, the image, the tip and the loading indicator. StringIds uses letter-suffixed names for the feedback subject, the email chooser title and the 46 tips in Utility's stringResIds array. I'm renaming them to match their roles: splashRootId, splashImageId, splashTipId, splashLoadingId, feedbackSubject, emailChooserTitle, and tip1 to tip46 in array order. The integer values stay exactly the same, and so does the tip order, because the "tips_index" setting stores a position in that array. Reordering would change which tip a stored index points to.

This is a rename, not a redesign. The other option would be to pull IDs from generated R constants, but that is a larger change. Every caller has to move with it: SplashManager, UnityPlayerActivity.sendFeedback, Utility, and the tests in ActivityJobsTest, LaunchTest and DeviceUserJobsTest. The tests already pin the behaviour. Before any tip is stored, the first tip is tip1, Utility.getTipsTextResId() returns tip1 without touching the stored index, and the feedback subject and chooser title resolve to the same strings as before. I'll check that no other references to the old names are left.